The island move menu opens the stall map, but once the map is up there is no way to leave it. Pressing the map's back button does nothing the menu can react to. The menu also expects the map to report a return request and to be shown in its own frame of the layout. The wanted outcome is that pressing back returns the player to the move menu.

MapScreen's update currently runs handleMapTouch and then walks the touched parts reported by updateTouchParts. It only acts on the toggle part that writes a preference through the editor and then breaks. Nothing tells the caller that back_button_hit was pressed. IslandMoveMenu's checkTouchReturn needs a return signal it can poll after each update, and that signal has to be exposed as a public enum with a getter. I'll reset the state to TOUCH_NONE at the top of every update so a single press is reported for one update only and does not stick. The new back_button_hit branch moves to the part and sets TOUCH_RETURN. It then breaks, the same as the toggle branch, so one touch batch yields at most one action.

The island screens also need to put the map in a different layout frame: 3, or 5 with mapScreenMode. I'll add setDisplayMode, which stores the requested state, runs syncDrawState, and jumps the native layout to the resulting drawState. That way the layout and drawState stay in agreement instead of having callers call gotoFrame themselves.

IslandMoveMenu has to switch to load() and onStop() and rely on its import now resolving MapScreen elsewhere; I should confirm that compiles. A test should check that a back press gives TOUCH_RETURN for exactly one update, followed by TOUCH_NONE.